When a caller of LcdNumberView sets right alignment or asks for a symbol before the view first draws, the setting is silently dropped. The first layout redraws the number left-aligned with no symbol. Settings made early should survive the first draw. Right-aligned text that is too wide for the grid should also not compute a negative start column.

After updateBorder(), the first-draw path calls setNumberText(mNumber, AlignmentType.ALIGN_LEFT, false). Its own comment admits that this replaces any alignment or symbol flag set earlier. So a caller who configures the view in onCreate, before layout, sees the choice wiped out. The fix is to pass the stored mAlignType and mIsShowSymbol back in, so the redraw keeps whatever is current. I'm assuming those fields are assigned whenever setNumberText runs. It's worth checking that they have sensible defaults, probably left and false, for the case where nothing was set.

Once right alignment actually takes effect on first draw, the right-align branch matters more. It computes startPos as mTotalColumn - endColumn - TEXT_BORDER_HORIZONTAL, and that goes negative when the text plus border is wider than the column count. A negative start would probably index outside the bulb array, so I clamp it to 0 with Math.max.

Tests should pin down two things. Alignment and symbol set before layout should still apply after the first draw. Right-aligned text wider than the grid should start at column 0 without throwing.